Stopping the live marquee leaves stale state behind. The cancelled animation can still fire its callbacks, and the holder can still look like it is animating. The marquee can then misbehave or fail to restart after a stop. The computed scroll duration also needs to be kept where later logic can use it.

Right now stop() cancels holder.animatorSet and nulls it, then stops the background animation. Cancelling an AnimatorSet still dispatches onAnimationCancel and onAnimationEnd to any listeners still attached. If those listeners chain the next scroll or change holder state, a stop can re-trigger work it meant to end. stop() also never resets holder.animating, so a guard that checks that flag probably thinks a scroll is still running and refuses to start a new one. I'll call removeAllListeners() before cancel() so no callbacks fire, and clear animating in the same branch. That is better than adding checks inside each listener.

In remeasure, time is computed as max(4500, byW) capped at 9000, but it is only logged and used locally. I'll store it in durationMs so the rest of the controller can use the current duration. I still need to check how that field is read elsewhere. A test should stop mid-scroll and assert that no end callback runs, that animating is false afterwards, and that a later start works.